The menu screen's code hides its loading layouts and progress bar by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone". Several other screens do the same thing with 0 and 4, and some carry comments just to explain the numbers. I want these visibility calls to say what they do in readable terms, so the intent is clear without a lookup. Behaviour must stay exactly the same: the same views are hidden at the same moments. This matters for maintainability, and it cuts the risk of someone mistyping a value later.

The menu fragment has many places that hide views by calling setVisibility(8). These are in the switch on result codes 409 and 99, where layout_loading, layout_loading_content and the progress bar are all hidden. They are also in the dashboard save path right after hideLoadingIndicator(), at the end of the recycler view setup, in the initial setup right after findViewById for progressBar, inside hideLoadingIndicator() itself, and in the authentication result handling for codes 99 and 409 when sessionExpired is true. Each of these uses the integer 8, which is the value of View.GONE. The code works, but the meaning hides behind a magic number. Comments in sibling files such as "8 is View.GONE" and "0 is View.VISIBLE" show that readers already stumble on it.

The fix is to replace each literal with the matching framework constant. In this fragment every literal is 8, so each becomes View.GONE. I prefer the platform constants to any local named constants or a helper like a hide(view) method. The constants are exactly what setVisibility expects, so they stay source-compatible and add no new surface. I'm not changing any of the surrounding logic. The switch cases, the sessionExpired guards, and the choice to hide only layout_loading in hideLoadingIndicator all stay as they are.

The same treatment goes to the other activities. In RetornoPontos, 8 becomes View.GONE and 0 becomes View.VISIBLE. In CameraActivity, 0 becomes View.VISIBLE. In ExibirPdfCrlvActivity, 4 becomes View.INVISIBLE, and that file needs an import of android.view.View. For the menu fragment, I should confirm that View is already imported. It probably is, since the fragment handles rootView and View types, but I still need to check. Other literal constants nearby, such as the color -16777216 and the drawable IDs like 2131165477, are out of scope for this pass.

Since the constants compile to the same values, runtime behaviour is identical. No new test is strictly needed beyond a successful build. If there are UI tests for the menu, they should pin down three things. After a 409 or 99 result, the loading layouts and progress bar end up GONE and not INVISIBLE. After the dashboard loads, the progress bar is GONE. An expired-session authentication failure also leaves the progress bar GONE.